The class that loads the operation log from disk is very hard to read. Its parameters and locals have meaningless names such as paramString, localArrayList, arrayOfByte, localFile, and single letters i, j, k. So the record layout being parsed (a sequence number, a length, then a payload) and the temp-file flush are hard to follow or review. I want every parameter and local in this class renamed to say what it holds, in line with the same cleanup happening in the neighbouring stores and schema classes. Nothing should change in behavior, file names, on-disk format or public API.

Here is what the class does today. The constructor stores a directory path and immediately loads the log entries. Loading first calls flushTempToLog, then opens "op.log" under that directory, creating it if it does not exist, and reads it whole into a byte array. It then walks that array: at each position it reads a big-endian 32-bit sequence number and a 32-bit length with readInt, copies that many bytes after the eight header bytes into the entry's payload, and advances past the payload. flushTempToLog looks for "op.tem". If that file is non-empty, it appends the file's bytes to "op.log". It then deletes the temp file. On an exception it logs and returns early, so the temp file stays put.

The logic is small, but it is buried under names that say nothing. In the parse loop, i, j and k are the cursor, the payload length and the payload start. You have to work that out from the arithmetic before you can check that the cursor advances correctly. readInt takes (paramInt, paramArrayOfByte), and its comment refers to "paramInt", so even the documentation leans on the opaque name. The same names recur in the other store and schema classes being cleaned up together, which suggests one shared vocabulary: e for caught exceptions, in and out for streams, data for raw bytes, offset for positions.

I am keeping this strictly to renaming. The code invites other edits: stream handling could be restructured, and the error paths tightened. Each of those would change behavior in ways that need their own review and tests, and mixing them into a rename would hide them. So the control flow, the file names "op.log" and "op.tem", the log format string and the readInt byte arithmetic all stay exactly as they are. Anything beyond naming can be looked at separately.

The names I intend are these. The constructor takes dirPath, which shadows the field, but the assignment already goes through this.dirPath, so the field still gets set. readInt takes (offset, data) in the same order, so callers are unaffected, and the comment now says "starting at offset". In loadFromFiles, the names are records, logFile, in, data, offset, entry, length and payloadStart. In flushTempToLog they are tempFile, out, in and data. data is declared separately in both methods, so the two uses do not collide. Apart from dirPath, which shadows the field, none of the new names clash with fields on the class, and since every touched name is a parameter or a local, nothing outside the class needs to change.

The other files in this sweep get the same treatment. That covers the plat-search and package-install stores, the three table schemas, where onUpgrade parameters become db and oldVersion and the create-statement array becomes statements, and the notification dispatcher's constructor parameter. I will apply those consistently so the naming reads the same across the storage layer.

Tests should pin down that behavior is identical. First, a log file holding several records of varying lengths should parse into entries with the right sequence values and payload bytes, in order. Second, an empty or missing "op.log" should yield an empty list, with the missing file created. Third, a non-empty "op.tem" should be appended to "op.log" and then deleted, with its records showing up after the existing ones. Fourth, an empty "op.tem" should just be deleted. Existing tests around this class should pass without modification.